When a user long-presses a post in a community channel and the shield pop-up is open, turning the device (or any other re-creation of the screen) crashes the channel screen. After re-creation the pop-up should simply close, with no crash. A regression test should cover this so it stays fixed.

ShieldPopWindow is a BottomSheetDialogFragment, but its only constructor takes the Activity, anchor coordinates and text. When the fragment manager restores it after rotation or process death, it tries a no-argument constructor, and none exists. Even with one, onCreate reads activity.getResources() for DisplayMetrics, and activity would be null. Anchor, text and listener are all lost. I could move the state into arguments and rebuild the sheet, but the click listener cannot be carried across. A half-restored shield menu has nothing to act on, so closing it is the honest result. So I add an empty public constructor. In onCreate, when activity is null, I take requireActivity() so the rest of onCreate still has a context, and then call dismiss().

For the test in CommunityChannelTest, I open channel details and wait for "Staghorn coral is spawning". I walk up from that text to the RecyclerView item and long-click it. Then I wait until the dialog with "Political content" shows, using CommunityTopicTest.dialogShows. I call channel.recreate(), wait for the old instance to be destroyed, and assert that the dialog no longer shows. I reset AppUtil.lastClickTime first so the click debounce does not swallow the navigation.